The app database class no longer matches the DAOs that the rest of the database layer actually uses. Its abstract accessors name a large set of DAO types (carts, attributes, suppliers, zones and so on) that the Room implementation does not provide. `connectionDao()` even returns the shop DAO, so stored connections cannot be written or read through it. As a result, the shared DAO factory and any code that goes through the database cannot compile or run.

The database should expose exactly the DAOs that the connection, order, customer, product, feature and cart code relies on. Then a connection, its settings and a page of its orders can be stored and read back.

Right now `AppDatabase` declares eighty-six abstract accessors. Their return types are things like `CartDao`, `AttributeDao`, `SupplierDao`, `ZoneDao`, `ChartDao` and `EntityDao`. Room's concrete subclass has to override every one of them. The implementation class I'm reworking alongside this one builds a different set: connection state, settings, product edit, combination, quantity settings, abandoned-cart shop and barcode search DAOs, among others. These two sides no longer agree. The mismatch is worst at `connectionDao()`. Its Javadoc admits it returns `ShopDao` under a misleading name, which leaves no accessor at all for the `DbConnection` rows themselves.

The fix is to make the abstract class the exact contract the implementation fulfils. Each accessor should return the DAO type the implementation builds. `connectionDao()` should return `DbConnectionDao`, and shops get their own `getShopDao()`, with shop groups handled the same way. `orderDao()` and `productDao()` should return the query types the order list and product list actually use. I'll also add the ones the callers now need, such as `ordersTotalsDao()`, `customersTotalsRepository()`, the product-edit family, the feature/language pairs and the abandoned-cart trio. The old types that nothing builds go away, and their imports with them. I'll tidy the import block while I'm there.

One alternative the current code suggests is to keep the old list and just append the new accessors. That fails, because every stale abstract method would still need an override that the implementation doesn't have. Another is to leave `connectionDao()` returning `ShopDao` and add a separately named connection accessor. But the factory calls `database.connectionDao()` and expects `DbConnectionDao`, and the new test does the same. Because Room chooses the DAO by return type, reusing the name for the right type is cleaner than keeping a misleading alias.

The names matter beyond Room. `AppDaoFactory` takes method references to `getManufacturerDao`, `getOrderProductDao` and `getProductEditImageDao`, and calls `connectionDao()`, so those exact names must exist with those return types. Some accessors look redundant but each needs a distinct type so that Room doesn't see two methods for one DAO: there are three quantity-settings accessors, and `getCarrierDao` sits alongside `getCarrierDaoBase`. I need to check that each type appears once in the implementation. `ShopDao` and `OrderTimelineDao` are abstract classes rather than interfaces. The implementation still has to construct them with the database, and that needs a look once the accessors change. `getAddressDao()` returning `ConnectionRepository2` is an unclear pairing. I'll keep it as the implementation expects, but callers should probably be checked.

Other code has to follow. The implementation class has to override precisely this new set. Any caller using a dropped accessor, such as `carrierShopDao()`, `orderInvoiceDao()` or `attributeDao()`, probably needs moving to its replacement or removing. The `daoFactory` lazy and `getDaoFactory()` stay as they are: the factory is still created once, on first call.

A Robolectric test on an in-memory Room database should pin this down. It should insert a `DbConnection` through `connectionDao()` and read it back with `findById`. It should store `DbConnectionSettings` carrying a set of ids and a colour map, and check that both round-trip unchanged. It should write a few `DbOrder` rows with a `DbConnectionState` covering the full date range, then read a page of `OrderListItem`s through `orderDao()` in the expected order. It should also confirm that a missing connection comes back null. Building the database at all also proves that every abstract accessor has a matching override.